In the hotel order fill flow, the names that connect the order fill helper, the submitter and the passenger controller are misleading. The helper calls the submitter a generic "listener" and the passenger fill controller a "guarantee view". The submitter calls its helper a "fill callback". Rename these so each name says what the object is, without changing any behaviour.

Today the fragment builds OrderFillHelper by passing passengerFillController through setGuaranteeView. It then hands the HotelOrderSubmitter to the helper through setListener. Inside the helper, onCashOrderCreated only calls submitOrder, or setForcePay and then submitOrder, when that "listener" is non-null. HotelOrderSubmitter keeps the helper as fillCallback and calls checkBeforePay and checkOrderStatus on it. The object is a PassengerFillController, not a view, and the "listener" is really the object that submits the order. A reader of onCashOrderCreated cannot tell that a null listener means the guarantee branches are skipped and the detail page opens.

I am keeping this a pure rename across the fragment, the helper with its Builder, and the submitter, because the call sites are few. I am leaving the other callbacks alone (cancelListener, resultListener, refreshListener), since they really are listeners. The ASMUtils guard in the setter keeps its key and index 1 and only passes the renamed argument. Other callers of setListener or setGuaranteeView, if any, still need a check. A test should confirm that a cash order with credit available still reaches submitOrder, and that without a submitter it still falls through to the order detail.